The dashboard screens (ATCS, CCTV, PAA, ECB, AQI and others) sign each request with a helper called MixUpValue, and each screen keeps it in a field named mixUpValue. The name says nothing about what the object does. A reader has to open the class to learn that it produces the X-QNT-REQINIT and X-QNT-SIGNATURE headers for a request body. Rename the helper and every field that holds it so the name says it signs requests, across all screens at once. Behaviour, headers and call order must not change.

In this activity, onMapReady sets up the map views and creates the helper before callRFIDResponse runs. A comment there notes it must exist first, because callRFIDResponse signs the request with it. The request code builds ReqBody, puts "data" on it, and passes it to addSignature. It then reads the two header values from the returned HashMap and sends the same body, re-parsed with Gson, to getATCS. The only problem is naming. MixUpValue hides what the object is for, and the comments already call it signing.

I want a plain rename, so I'll call the class RequestSigner and the field requestSigner. I'm keeping the method name addSignature and the header keys exactly as they are, because the comments about signing the finished body already read correctly with them. I'll leave the field's package-private visibility alone too, rather than tidying it up while I'm here. That keeps the change mechanical and easy to review. The package is also spelled "utisl", which is odd, but moving packages would touch many more imports, so it stays.

The class rename affects every importer. The CCTV, PAA, ECB and AQI activities all import it and hold a field, and probably others do as well. ECB has a comment that names mixUpValue, so that text needs updating. I'll search the project for any remaining MixUpValue or mixUpValue, including in comments, and check that it builds. No behaviour should change. A useful test would sign a fixed body and check that the two header values match what the old helper produced. Another would check that creation in onMapReady still happens before callRFIDResponse.